Some local names in SessionTimeoutManager are misleading. The Context fetched from ServiceLocator is called "service", and the static triggerRefresh helper takes a parameter named "$this". Both names are hard to read and review. They should describe what they hold, with no change in behaviour.

In the timeout runnable's run method, the Context from ServiceLocator.get(Context.class) is stored in a variable named "service". It is then checked with instanceof and cast to MainApplication, and the cast result is null when the check fails. Right after that comes the DialogManager lookup, which is bound to "dialogService". Having both "service" and "dialogService" in the same few lines suggests they are related, which they are not. I'm renaming the first one to "context". The static triggerRefresh(SessionTimeoutManager) has a parameter called "$this", which is an unusual identifier whose intent is unclear. I'm renaming it to "manager"; it is simply the instance whose refreshSession() gets called.

These renames are purely local. The instanceof check, the cast, the null fallback and the refreshSession() call all stay the same. The method signature only changes its parameter name, so callers probably need no edits, though a quick search is still worth doing. No new test is needed; existing tests should pass unchanged.